GeometryClockWidgetBinding inflates a layout with the opaque resource name q0, and its doc comment and cast comment refer to it by that name too. The layout should have a descriptive name, geometry_clock_widget, so the binding, its comments and the resource are readable and consistent with the other clock widget layouts.

Right now GeometryClockWidgetBinding.inflate passes R.layout.q0 to ViewDataBinding.inflateInternal and casts the result. The class Javadoc also calls it "layout q0", and so does the comment warning that the cast fails if the layout maps to some other type. Nobody reading this can tell what q0 is. The sibling clock bindings are getting the same treatment: B becomes color_clock_widget_layout_2 and C becomes color_clock_widget_layout_3. So I am renaming the layout to geometry_clock_widget and pointing both comments and the inflateInternal call at R.layout.geometry_clock_widget.

The resource file itself has to be renamed in the same step, or R.layout.geometry_clock_widget will not exist. Anything else that refers to R.layout.q0 also needs a look, probably the layout mapper that picks the concrete subclass and any bind() path. A check worth adding is that inflating through this binding still gives a GeometryClockWidgetBinding subclass, since the cast depends on the mapper agreeing on the new name.